The Robolectric test suites repeat the same view-poking boilerplate in many places: casting views to EditText and calling setText, reading TextViews, starting the main screen. This makes the tests long and inconsistent. Tests should share one way to type into a field so they read like user steps.

Right now the login test in ServiceCallTest casts two views to EditText and calls setText on them. The same pattern shows up in FeedbackTest, RatingTest and MeTest. AccountTest already has a static type helper, but it only lives there, so the other suites cannot use it. My plan is to move type up into AppTest, which every suite extends. AccountTest loses its copy, and each caller becomes one type call. Once that happens, ServiceCallTest no longer needs its EditText import.

I considered making a separate helper class, but every suite already derives from AppTest. AppTest is also picking up other shared helpers such as main() and rows(ListView), so that is the natural home. The helper's behaviour must stay the same: find the view by id, cast it to EditText, set the text. That way the login flow still types 13800000000 and 123456, clicks login_btn, and waits for the next started activity, just as before. The existing tests are what pin this down. No new assertion is needed, since this only restructures test code.